When the session expires mid-update, the app sends the user back to Login, but the update screen still shows a result message and opens the delivery screen afterwards. Also, after one successful update, a later update the server never answers reports success instead of the authorization message.

In doInBackground, a session-expired reply calls activity.finish() to go to Login. onPostExecute then runs anyway: it checks pendingCodeB, shows a toast and opens DeliverModule over the Login hand-off. I plan to return early from onPostExecute when activity.isFinishing(), right after dismissing the progress dialog. Checking the reply text again in onPostExecute would repeat the parsing. The finishing state already records what happened. The other tasks that load categories, filters, customers and quarterly data, and the auth check, have the same flaw, so each gets the same guard.

The second bug: only the "not Autorised user" and "update completed" replies set pendingCodeB, and any other reply leaves its earlier value. After a success it stays 8523, so a later run where the server does not answer shows success again. Setting it back to 59713 inside the success branch fixes this, and the comment in doInBackground needs updating. Tests should check that an expired session ends at Login with no extra screen, and that a stopped server after a success gives "You Don't have Authorization to update".